In DeviceInfo, the local variable that holds the device ID from DeviceUtils.getDeviceId is named `ip`. That misleads anyone reading how the device info string and CoreSettings are filled, because it looks like a network address. It should be renamed to say what it holds, and behavior must not change.

Right now DeviceInfo calls DeviceUtils.getDeviceId(context, " ") and stores the result in `ip`. It swaps an empty value for " ", hands it to CoreSettings.setDeviceId, and appends it to the info builder between `operator` and `imsiValue`, with strings[1] as the separator. Nothing about the value relates to an IP address, so the name is simply wrong. It probably came from a copy or an older purpose. I'm renaming it to `deviceIdValue`, which matches the existing `imsiValue`. This is the same kind of cleanup PageTracker is getting, where `proname` and `actname` become `processName` and `appName`.

This is a pure rename inside one method. The call, the empty check, the fallback to " ", and the append order all stay the same, so the output string and the stored device ID stay the same too. I still need to check that no other reference to `ip` in this method is missed. A test would pin down that the built info string and CoreSettings.getDeviceId are the same before and after the rename.